The data-binding classes for our ad layouts (BannerAdBinding, ImageAdBinding, LottieAdBinding, VideoAdBinding and similar) have constructors and static helpers whose parameters carry meaningless names like obj, view, i2 and z2. Anyone reading these classes or seeing them in IDE hints has to guess what each argument means, especially the boolean and the int. I'd like the parameters to have descriptive names that say what they are: the binding component, the root view, the local field count, whether to attach to the root. Behaviour and public signatures by type must stay exactly the same.

In BannerAdBinding the constructor takes (Object obj, View view, int i2, ...) and passes the first three straight to the ViewDataBinding super constructor. The static helpers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent take an Object obj and a boolean z2 and forward them to ViewDataBinding.bind, ViewDataBinding.inflateInternal or inflateViewWithParentAndComponent. Nothing is wrong at runtime. The problem is readability. z2 says nothing about attach-to-root semantics, and i2 hides that it is the local field count handed to the base class. The same pattern appears in ImageAdBinding, LottieAdBinding and VideoAdBinding, and probably in other binding classes as well.

The fix is a pure rename. The constructor's first three parameters become bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects. The Object parameter on the static helpers becomes component, and the boolean becomes attachToRoot, matching LayoutInflater's convention. I keep the layout-specific names already in use, such as adLayout and bannerImage, since they are fine. I could also have restructured the helpers or dropped the @Deprecated variants. That would change the API surface and affect callers, though, so it is out of scope. The goal is clarity with zero behavioural change, and Java parameter names are not part of the binary signature, so callers are unaffected.

The main edge case is making sure each renamed identifier is replaced everywhere in its method body. If one is missed, the build fails, or worse, a same-named field gets picked up. The constructor's root is only passed to super, so it does not clash with any field. In inflateViewWithParent the renamed attachToRoot must still be forwarded to inflateViewWithParentAndComponent together with DataBindingUtil.getDefaultComponent(). The argument order into inflateInternal must stay (layoutInflater, layout id, viewGroup, attachToRoot, component). I apply the identical rename to the other ad binding classes so they read consistently. I still need to check the rest of the project for further binding classes that share the old naming.

No new logic means no new behaviour to test. A compile is the real check. An existing or simple instrumentation test that inflates each ad layout through inflateViewWithParent with attachToRoot both true and false, and confirms the fields like bannerImage and adLayout are non-null, would pin down that argument forwarding is unchanged.